The withdraw screen compares the entered amount with the available balance using floating-point, so amounts a cent above the balance (e.g. "100.01" against "100.00") can be misjudged. Also, the verification countdown keeps running after the screen closes. Both should behave reliably.

In two places the withdraw checks convert etAmmount's text and layoutBinding.total to Float and reject the amount with the insufficient-balance toast when it is greater. The comment above the first check states the intent: with a total of "100.00", "100.01" must be rejected and "100.00" accepted. Float cannot represent these decimal values exactly, and at larger balances a one-cent difference can be lost in rounding. Comparing BigDecimal values built from the strings is exact and keeps the existing ">" semantics, so equal amounts still pass. I'm not scaling to cents as Long because BigDecimal handles arbitrary scale with no extra parsing. BigDecimal(String) throws on malformed input, as toFloat does, so the earlier validation should still guard that; I'll check it still does.

Separately, countDownTimer is never cancelled, so its callbacks can fire against a destroyed activity. I'll cancel it in onDestroy before calling super. Tests should cover equal, one-cent-over, and large-balance amounts.